The web view client that routes in-page links (calls, email, downloads, settings, logout, sharing, PDFs, push pages) is hard to read and full of lint warnings. It has fully qualified class names where a short name would do, a cast nobody needs, and many single-use local variables that only pass a value one line down. We want the same routing behaviour with less noise, so the warnings stop hiding real problems and the code is easier to review. This is part of a wider tidy-up of similar clutter across the app. No user-visible change is expected.

Right now `shouldOverrideUrlLoading` decodes the URL twice with `java.net.URLDecoder.decode(url, "utf-8")`. It uses the fully qualified name, while `URLEncoder` in the same method is written short. `URLDecoder` is probably not imported on that evidence, since the `UnsupportedEncodingException` the method catches comes from `java.io`, not `java.net`. I still need to check that import before switching to the short name. The decoded text is checked for "打电话" and "发邮件" to hand off to `Utils.callPhone` or `Utils.sendEmail`. That logic stays exactly as it is. Only the spelling of the class changes.

Several branches build a `Uri`, wrap it in an `Intent`, and start it, each through its own local variable. Both places that build `end_url` and open it with `ACTION_VIEW` do this. So do the `tosettting` branch, the `pdf` branch with its `content_url`, and `loginOut` with its `MCUserDefaults` variable. None of these variables is read again. I'm folding each into one expression, because it removes names that suggest reuse where there is none. I'm leaving the `download` and `&push` intents as named variables, because they get `putExtra` calls before being started. Inlining those would only make them harder to read.

In the share branch, `new UMImage(((Activity) context), R.drawable.icon)` casts `context` to `Activity`. I believe `UMImage` takes a plain `Context`, so the cast adds nothing, but I'll confirm against the SDK before dropping it. Dropping it changes no behaviour for a non-Activity context. The very next statement, `new ShareAction((Activity) context)`, still casts, so that path fails the same way it did before. I'm deliberately not touching that cast, because `ShareAction` needs an `Activity`.

`createCommonDialog` keeps a `FragmentManager` and a `FragmentTransaction` in locals only to pass the transaction to `downDialog.show`. I'll chain the call inside the existing `context instanceof Activity` guard, so the dialog is still only shown when the context is an `Activity`. After that, the `android.app.FragmentManager` and `android.app.FragmentTransaction` imports are unused and can go. I'll check the rest of the class to make sure nothing else names those types. I'm not moving to the support-library fragment manager here. That would be a behaviour and dependency change, not a cleanup.

The same kind of noise exists elsewhere and belongs in this pass. Activities and a fragment cast the result of `findViewById`. That cast is redundant once the generic `findViewById` is available, probably because of the compile SDK level, and I'd confirm that first. In `MCCommonService`, an `MCAsyncTask` is stored in a local only to call `execute(1000)`, and a result object is built just to be passed on. The login request also assigns `baseRequest.requestParams = paramsMap` and then immediately overwrites it with `PreprocessParams(paramsMap, context)`. The first assignment is dead, and removing it changes nothing.

Since this is meant to be behaviour-preserving, tests should pin down the routing rather than the style. A URL containing "打电话" or "发邮件", encoded or plain, should still hit the matching utility and return true. The `ACTION_VIEW` intent for the encoded download path should still carry `end_url` with `?getByAndroid=true`. The `pdf` branch should start `ACTION_VIEW` with the original URL as its data. `tosettting` should still open `DZSOtherSettingActivity`. `createCommonDialog` should show the dialog with tag "下载" only for an `Activity` context and do nothing otherwise. Logout should still clear the message and user tables and the first-enter defaults.